The hard-mode relay timer's naming and comments say its finish accepts a "remote word" and that a "rejected" word ends the game. In fact it is the computer's thinking time: at its end the computer either plays an answer or loses. The misleading wording needs fixing so maintainers read the game flow correctly.

HardTimeoutTimer.onFinish calls activity.acceptRemoteWord(). If that returns true, it clears passPending and re-enables the pass key, g_ib_keyboard_key_pass. The class Javadoc and the inline comment speak of an accepted or rejected remote word, and the comment says a rejection ends the game with result code 2. That framing is wrong. This countdown is the computer's turn, and the real question at its end is whether the computer found a word to play. So I am renaming the call to playComputerWord and rewording both comments: no answer ends the game with result code 2, and an answer clears passPending and re-enables pass. Behaviour stays exactly the same.

Because the method is renamed, the declaration on RelayHard_Activity has to change in step. That belongs with the wider renaming pass in the activity: languageIndex, sdkVersion, hintTimer, acceptedCount, wordIsNew and savedGrade, with their uses in the message handler, hint listener and item click listener updated too. I will search for any other caller of the old name. No new tests are needed, but the game should still compile, and the pass key should still come back after the computer answers.